The scanner reports search progress to its listeners as bare integers (0, 1, 2, 3). Listeners switch on the same magic numbers, so the meaning lives only in comments. Both sides should refer to named, shared status values, so they stay readable and cannot drift apart.

BluetoothLESearcher calls callbackSearch with literal codes. It passes 0 when a scan starts, 1 with the result when a new device is found, 2 when scanning ends with the callback flag set, and 3 when it is cancelled. The only record of what each number means is comments, such as the Chinese ones next to the calls and the notes in the listeners. FirstSearcher and AutoSearcher switch on the same literals in onSearch, and they also switch on -1 and 0 for connect results in onConnect. A typo or renumbering on either side would compile fine and silently break the restart-after-delay logic.

The natural home for the names is the listener interfaces themselves: OnBluetoothDeviceSearchListener and OnDeviceConnectListener. Those are the contracts both producer and consumers already share. I'd rather not use a private constant class in the searcher. I'll use SEARCHING_READY, SEARCHING_PERFORM, SEARCHING_DONE and SEARCHING_CANCEL with the same values, so behaviour is unchanged. The connect side gets the same treatment with DEVICE_CONNECTED and DEVICE_CONNECT_FAIL. Other callers of onSearch and onConnect probably use literals too and still need a look. A test should assert that each constant keeps its old value and that start, discovery, done and cancel each emit the matching constant.